The upload detail screen shows entity, related-entity and target names using EntityInfo's getName. Elsewhere the app is moving to show entities by their nickname. This screen should do the same, so that names read the same way as on other screens. A target or entity with no nickname should be treated the way an unnamed one is treated today.

In UploadDetailPresenter, when the publish record has an entity id, the code looks up the entity and its first related entity through entityManager. It takes each one's name, and falls back to an empty string when the entity is missing or the name is empty. It then walks the target ids. Targets without a name are skipped. The first named target starts the string and sets firstTargetId, and each later name is added after a "." separator. Other presenters and activities now read getNickname from EntityInfo, so this screen should read the same field to stay consistent.

I'll swap getName for getNickname everywhere it appears here, in both the emptiness checks and the values used. That keeps the check and the value on the same field, so the fallbacks still behave. I'm not adding a fallback to getName when the nickname is empty. The other callers don't, and a silent fallback could hide data problems. A test should pin down a few cases:
- an entity with an empty nickname gives "";
- targets without nicknames are skipped;
- firstTargetId is the first target that has a nickname;
- several nicknames are joined with ".".